The appointment-booking view model and several other view models use bare magic numbers where Android and Java framework constants exist. Examples are calendar.add(5, 3) for "three days from today" and a trailing 0 as the toast duration in ToastUtil.show calls. Readers have to rely on comments, or on remembering what field 5 or duration 0 means. The code should express these values through the named framework constants so the intent is clear from the code alone. Behaviour must stay exactly the same: the same default appointment date and the same short toast duration.

In AppointmentHospitalNowViewModel the constructor path sets the default appointment by calling calendar.add(5, 3). A comment explains that field 5 is Calendar.DATE. It formats the result as yyyy-MM-dd into appointmentDate. Three places then call ToastUtil.show with a literal 0 as the last argument: the error message from hospitalInfo, the http_no_data message when familyInfo is empty or userAdapter is null, and the input_count_out_of_index warning when the text already has 200 or more characters. None of this is wrong. The problem is readability. The numbers only make sense with a comment or outside knowledge, and a comment that explains a magic number can drift away from the code.

I will use the named constants: Calendar.DATE in the add call and Toast.LENGTH_SHORT for the duration. Calendar.DATE is 5 and Toast.LENGTH_SHORT is 0, so the compiled values are identical and nothing at runtime changes. I will also cut the calendar comment down to the part that still adds information, which is the three-day default and the month-end rollover, for example the 30th of a 31-day month becoming the 2nd. The "field 5" explanation becomes redundant. I could instead add a local constant or change ToastUtil's signature, but that would add another name to learn when the framework names already say what is meant. I am also not touching how ToastUtil handles the duration; it probably passes it straight to Toast, but that still needs a look.

This file needs a new import of android.widget.Toast. The same cleanup belongs in the other view models that do the same thing. GeneOrderDetailsViewModel, MallFragmentViewModel, ReviseTelViewModel and ReportDetailsViewModel pass 0 to ToastUtil.show, and each needs the Toast import if it lacks one. MyRecordViewModel uses instance.get(1), get(2) and get(5) for year, month and day, and compares newState to 0 in onScrollStateChanged. Those become Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and RecyclerView.SCROLL_STATE_IDLE. The +1 on the zero-based month stays, and so do the comments about it.

Since the values are identical, a test only needs to confirm that behaviour is unchanged. Building with a fixed "today" of the 30th of a 31-day month should still give the 2nd of the next month as appointmentDate. The toast paths should still show short toasts.